Java code in the launcher that is converted from Kotlin keeps calling two Kotlin stdlib helpers that it cannot reach directly. One picks the starting HashMap size for an expected entry count, the other treats an object as a mutable collection. Both are wanted as plain static helpers on CollectionUtils, so callers keep Kotlin's behaviour.

CollectionUtils today holds only reference-based removal and a sparse-array compaction step that clears the dirty flag and sets size to writeIndex. It has nothing for sizing maps or casting collections. Callers probably size HashMaps the way Kotlin's mapCapacity does and also need TypeIntrinsics.asMutableCollection. So I add mapCapacity and asMutableCollection as small statics in the same utility class, matching the other Kotlin-style helper classes in the package. I don't scatter the logic at each call site.

mapCapacity has to follow Kotlin's thresholds exactly. A negative expectedSize comes back unchanged. Sizes below 3 return expectedSize + 1. Sizes below 1 << 30 return expectedSize / 0.75F + 1 as an int. Anything larger returns Integer.MAX_VALUE. asMutableCollection simply delegates, so for a non-collection it throws ClassCastException, as its comment says. Tests should pin the edges: -1, 0, 2, 3, 12, 1 << 30, and a cast of a non-collection. Call sites still need a look to confirm they use these helpers.